The fragment showing a redeemed gift subscription builds its view binding by hand, and each child lookup goes through a helper named wpd.c. That name explains nothing, and it takes the view ID first and the parent view second, which is the reverse of the usual convention. Readers cannot tell what it does without looking it up. The backup, wrapped and other fragments do the same thing. The lookups should use the standard, self-explanatory view-binding lookup call, so the code reads like ordinary generated binding code. The existing checks and "Missing required view" errors should stay exactly as they are.

Right now onCreateView inflates the layout and then resolves each child view with wpd.c(id, parent). It does this for layout_pro_benefits, layout_pro_details and toolbar on the root. Inside the benefits include it resolves divider, rv_benefits and tv_benefits_title. Inside the details include it resolves iv_pro_subscription, tv_subtitle and tv_title. The local ints i, i2 and i4 track which ID is being looked up. When a required view is missing, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some lookups, such as the divider, the subscription icon and the title, are only null-checked and are not kept.

The trouble is readability, not behaviour. The name wpd.c is opaque, and its arguments come in the opposite order from what anyone who has read generated binding code expects. That makes each line harder to check. I'm probably right that it does a findViewById-style lookup on the parent. Before I swap it out, I'll confirm that it returns null when the view is absent and does not throw, because every null check here depends on that.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(parent, id) directly and add its import. That is the call view binding itself generates. It is generic, so the casts could even be dropped, but I'll keep the existing explicit casts so each line changes only its callee and argument order. I'm not going to rewrite the nested null-check ladder into something else, such as the flat early-return form. That would move the code further from the established pattern the other fragments follow, and would mix a refactor into what should be a mechanical swap.

Argument order is the main thing that can go wrong. Every call site must flip from (id, parent) to (parent, id), and the parent must stay the right one. The three top-level lookups use inflate. The benefits children use findChildView, and the details children use findChildView2. Passing inflate for a child inside an include would probably still find the view, but only by accident, and it could pick up a duplicate ID such as tv_title from somewhere else in the layout. The casts to MaterialDivider, ImageView, TextView, RecyclerView and MaterialToolbar stay the same. The bookkeeping with i, i2 and i4 is untouched, so the error messages do not change.

The same replacement is being made in the other fragments that use wpd.c, including GoogleDriveBackupRestoreFragment, WrappedChallengesFragment and GoogleDriveBackupFoundFragment. Each one gets the import and the reordered arguments. After that I still need to check whether wpd.c has any callers left. If it has none, it can probably go. The module also needs the viewbinding artifact on its classpath, which is likely already there if view binding is enabled, but I'll confirm that.

To test this, I'd inflate the fragment with the real layout and check that the binding builds. The benefits RecyclerView and title should be wired, and so should the details subtitle and the toolbar. A second case should use a layout with one required view removed, for example tv_subtitle. It should throw a NullPointerException that names that view's resource name. That confirms both that null is returned the same way as before and that the correct parent is searched.